The flow tests have two ways to press Submit. One calls performClick, which fires even when the button is disabled. The other sends a real touch. Tests that use the first can pass while a user, who cannot press a disabled button, would see different behaviour. Every Submit press in these tests should act like a finger, so the tests reflect what users can actually do.

Right now `submit(Activity)` finds `R.id.btn_submit` and calls `performClick()`. That runs the click listener whatever the button's enabled state, and it does not call `Ui.waitFor(0)` afterwards. A separate `tap(View)` dispatches an ACTION_DOWN then an ACTION_UP and then waits, so a disabled view ignores it. Only the double-submit check near the top uses `tap`. Everything else goes through `submit`, so most tests never prove that Submit is actually enabled when they press it. Two helpers for one button also invites the next test to pick the wrong one.

I'll make `submit` itself dispatch the down/up pair on the Submit button and then call `Ui.waitFor(0)`. I'll drop `tap`, since the double-submit test only ever tapped that one button, and switch that test to `submit`. The alternative is to keep `tap` and route `submit` through it, but that keeps a general helper with a single target. Folding it in keeps one clear name.

Callers of `submit` now also wait after pressing, which should only make them steadier. Any test that pressed Submit while it was disabled and relied on the click going through will now fail. I need to look at those cases, because they were depending on something a user can't do. The double-submit test should still pin down that a second press launches nothing further.